Signing in with a Google account that has no profile photo fails today, because the login success path assumes a photo URL is always present. Such users should sign in normally, be stored with no image URI, and move on to the search screen like everyone else.

In LoginActivity's LoginListener.onSuccess, the code calls user.getPhotoUrl().toString() twice: once for the Member constructor and once for the "user_imageUri" map entry. When the Firebase user has no photo, getPhotoUrl() returns null, so onSuccess throws before anything is written or the next screen starts. I'll compute the image URI once, null when there is no photo, and pass that same value to both the Member and the map. That keeps the constructor arguments and the map entries in step, which is what the existing comment asks for. Storing null rather than an empty string probably suits the image-loading code better, but that still needs a look.

The test signs in with an ID token carrying only sub and name, and no picture. It checks that the stored "Users" record for u1 has a null getUser_imageUri() and that SearchActivity starts next.